Several accessors that bid-range code relies on have names that no longer match what they return. `getLeftIndex()` on a comparison actually gives the operator's index. The Player methods like `getPreferredBid()` really hand back the seat's current bidding system. These names mislead anyone reading the range-constraint logic, so the vocabulary should be consistent across the project. The bid-range class needs to use the clearer names without changing how it constrains or explains ranges.

Right now the bid-range class switches on `which.getComparison().getLeftIndex()` to pick the case arithmetic (case 0 "is", case 2 "equals", and so on). It gets its `Ruleset` through `seat.getPreferredBid()` and `player1.getPreferredBid()` in two places: when it falls back to the counter at the player's default index, and when it parses the partner's suit holding. Both constructors stamp `instanceNumber` with `Counters.nextCounter(1)`. The Player interface is being reworded. `getPreferredBid` becomes `getCurrentSystem`, and its siblings become `getBiddingSystem`, `getPlayingSystem`, `getSystemName`, `getPlayState` and `setPlayingOrder`. The comparison accessor becomes `getOperatorIndex`. Every caller has to follow, including this class.

I'm doing this as straight renames at the call sites, not as deprecated aliases kept beside the new names. Two names for the same thing would keep the confusion alive. This class only needs the mechanical substitutions, and the counter call moves to the no-argument `nextCounter()`. I still need to check in `Counters` that the no-argument form gives the same fresh-per-instance numbering the old `nextCounter(1)` gave. The copy constructor's comment promises a fresh instanceNumber, so that promise has to hold.

The other callers that still need attention are probably the explainer, the choice filtering code, `PlayerChoice`, `SuitBid3` and `CountMeaning`. Tests should pin down three things. Each case label in the switch still maps to the same comparison kind under `getOperatorIndex`. The adjustment fallback still runs only when adjustment is 0 and `player.isValid2()` holds. Two ranges, including a copy, get distinct instance numbers.